On the send-goods and edit-send-goods forms, the send button can end up where the user cannot scroll it onto the screen. On the new form the invoice list sits below it, and on the edit form the first row takes up the form. The button must always be reachable, or users cannot submit.

Today the tests in SendGoodsJobsTest tap the send button with tap(bound(root, 24)) on the new form and tap(bound(root, 18)) on the edit form. They then check the "请填写货物数量" toast. A tap that goes through a view's click handler succeeds whether or not the view could ever be scrolled into the window. So a layout where the first row swallows the form, or where the form never scrolls to the button, passes unnoticed. I want the tests to check what a user can actually do: bring the button onto the screen.

I'll use the shared reachable helper in Ui. It asks the view to be scrolled into view, then checks that the view is shown, has a height, and lies inside the root view. On the new form, the invoice list id_rv_invoice sits below the send button. I'll wait until it has children and is reachable before tapping, since the form scrolls to it. On the edit form, I'll assert that the send button itself is reachable before the tap. The existing toast checks stay as they are.